The home screen's binding class hard-codes numbers where it should use the project's constants: the click-listener and view-model variable ids (19 and 29), the "whole value changed" field id, and three view ids for the banner, hot-search pager and ad container. Whenever resources or binding variables are added, those numbers can drift and silently break binding or view lookup. It also calls the observed platform type "select tab", which misleads readers. I want the class to stay correct as the project grows and to read clearly, with no change in how the screen behaves.

Right now the class dispatches setVariable on the literals 19 and 29, and the two setters call notifyPropertyChanged with the same literals. Only a comment ties them together. onChangeViewModelSelectTab reacts when fieldId is 0, and the companion init fills sViewsWithIds with raw integers such as 2131361924 for slots 14, 15 and 16. All of these are values the build assigns, not values this class owns. If a new binding variable lands anywhere in the module, or a resource is added, the real ids can shift. setVariable would then return false for the view model, or the bindings array would miss bannerView, vp_hot_search or adContainer, and nothing would fail at compile time.

So I will import the module's BR and R classes. I will replace 19 and 29 with BR.onClickListener and BR.viewModel in both the setters and setVariable, use BR._all for the field check, and use R.id.bannerView, R.id.vp_hot_search and R.id.adContainer in the view map. BR._all is probably 0 today, so that check behaves the same, but naming it states the intent. Another option is to keep the literals and add a guard comment. That is what the current comment already tries, and it does not stop drift, so I prefer the symbolic ids, which the compiler resolves against the current build.

The naming is the second problem. The LiveData this class observes is viewModel.platformTypeData, yet the local, the change handler and the dirty-flag comment all say "select tab". The eight booleans have names like platformEquals1TabIndex0 that do not say what they mean. For example, platformEquals1TabIndex0 actually means "platform type is not 1". I will rename the handler to onChangeViewModelPlatformTypeData and the unboxed value to platformType. The flags become platformIs1 to platformIs4 and platformNot1 to platformNot4, and the 0x1 bit in the dirty-flag comment becomes platformTypeData. Each setVisible call has to keep its exact pairing: mboundView4 with platformIs1, mboundView3 with platformNot1, and so on through mboundView7/6, 10/9 and 13/12. Swapping a pair would invert a view. The else branch assigns every flag to false, and I will rename those assignments one for one. That block never feeds the visibility code, because both sit under the same 0xd mask, but the names still have to compile.

_internalCallbackOnClick has four near-identical branches that copy mOnClickListener into a local and call selectTab with 1 to 4. I will collapse each to a safe call on mOnClickListener. Behaviour is the same, including the no-op when no listener is set. selectTab on HomeFragment is a real method and keeps its name.

The same literal ids appear in the all-hot-search, collect-history-tab and external-dialog binding classes, which use 19, 22 and 29. They need the same switch to BR.onClickListener, BR.page and BR.viewModel, and the import where it is missing. If one class converts and another keeps a number, the two disagree the moment the ids move. Any other binding class in the module still needs a look for the same pattern.

A test should check these points. setVariable returns true for BR.viewModel and BR.onClickListener and false for an unknown id. Setting the view model's platformTypeData to each of 1 to 4 shows exactly the matching "is" view and hides its "not" partner. With a null view model, every "is" view is hidden and every "not" view is shown, because the value unboxes to 0. The bindings array holds the banner, hot-search pager and ad container at slots 14, 15 and 16.